The settings screens have parameter and local variable names that say nothing about what they hold. Click handlers in the reminder and sync fragments call their view parameter "arg0". The method in the reminder fragment that saves preferences keeps its editor in a single-letter variable, "e". These names make the code harder to read and maintain. They should be replaced with descriptive names, and the behaviour of the screens and the stored preferences must not change.

In ReminderFragment the ringtone row's click listener takes its View as "arg0". It builds a RingtoneManager.ACTION_RINGTONE_PICKER intent for notification sounds and never uses the parameter. SyncFragment's syncGet listener names its parameter the same way and also never uses it, since it just starts a new SyncRunner. I rename both to "v", the usual Android name for an OnClickListener argument. The parameter is unused, so this touches no logic. putPreferences holds its SharedPreferences.Editor in "e", and a one-letter name in a method of a dozen lines makes each put call harder to scan. I call it "editor" rather than a shorter name because the method does nothing else that the name could be mistaken for.

Every call keeps its key and value. ringtone is still written only when ringtone_uri is non-null. silent, reminderon, usepopup and vibrate come from the same fields and checkboxes, usesystemalarm stays false, remindertime still stores the displayed text, and apply() is still the last call. Nothing outside these methods should refer to either local name, but it is worth a quick search for other "arg0" handlers that could be tidied the same way. No new test is needed. If preferences already have a test, it should still find the same keys and values after a save, with the ringtone entry present only when a URI was picked.